Several renderer comments explain stack balance by pointing to a line number ("the call at 53", "at 334", "at 260"). Those numbers are unreliable: they do not necessarily match where the push actually sits, and they drift whenever the file is edited. The comments should name the matching push call instead, so readers can find it without counting lines.

In CrystalNovaRenderer, the comment before the m_85849_ pop says it "matches the call at 53". The point it makes still holds: after this pop, the model is drawn with the scale and yaw but without the ray rotations. What goes wrong is the reference. A line number can silently stop pointing at the push whenever lines are added above, and a reader looking at line 53 may not find the m_85836_ at all. The RoarBallStartRenderer and RoarBallEndRenderer comments have the same flaw, with "the call at 334" and "the call at 260".

I describe the partner by what it is instead: the m_85836_ call before the rays in CrystalNova, and the m_85836_ call above in the two RoarBall files. Quoting the push code would also drift. The name m_85836_ is unclear, but it is the actual push, so naming it lets a reader search for it. Only comments change, so behaviour stays the same and no test applies. I still need a look for other line-number references in the renderers.